The alert dialogs in MainActivity are built in a way nobody can read. The code writes straight into cryptic fields such as `builder.a.f`, `builder.a.d` and `builder.a.k`, and calls `builder.c(...)`, `builder.b(...)` and `builder.a()`. You can't tell which field is the title and which is the message, or which button is positive. This covers the "enable location" prompt and the two camera-permission dialogs. Please express them with the standard, self-describing AlertDialog.Builder calls. The dialogs must look and behave exactly as they do now: same texts, same buttons, same cancelability.

MainActivity builds three AlertDialogs. The first appears when the GPS provider is disabled and shows "Aktifkan lokasi dulu". It is non-cancelable, with a "Ya" button wired to OpenLocationSettingsListener and a "Tidak" button wired to CancelClickListener. The other two sit in the permission-denied branch, split on PermissionRequester.shouldShowRationale. Each sets the title "Ijin Aplikasi" and a message. Each then has one button that re-requests the permission or opens the application details settings, and another that dismisses or finishes. Today all of this goes through `builder.a.<field>` assignments and the single-letter methods `b`, `c` and `a`.

The problem is readability and fragility. The code pokes at the builder's internal parameter holder through names that carry no meaning. I have to infer from usage what each one is. `builder.a.d` gets the title string and `builder.a.f` the message. `builder.a.k = false` is cancelability. `c(...)` attaches the positive button and `b(...)` the negative one, and `a()` produces the dialog that `.show()` is then called on. Those inferences match the conventional builder layout, and they fit the texts: "Ya", "Ijinkan" and "Pengaturan" are the affirmative choices.

The fix is to use the builder's public API: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Another option would be a small helper that wraps these dialogs. But the three dialogs differ enough that a helper adds indirection without payoff, and the public setters are already self-documenting. I keep each listener exactly as it is, lambdas included. I also keep the order of configuration, so nothing changes behaviourally.

The one thing that matters is that the mapping is right. If I swap positive and negative, the "Tidak, keluar dari aplikasi" button lands on the wrong side and the user sees the choices reversed. If I confuse title and message, the location dialog, which has only a message, suddenly gets a title. Cancelability matters only for the location dialog. The permission dialogs never set it, so they keep the default, and I must not add a setCancelable call there. Someone still needs to check that the builder class actually exposes these public setters. If AlertDialog.Builder here is a project-local type rather than the framework or AppCompat one, it may need those methods added. Other call sites that use the same field-poking style probably deserve the same treatment, but that needs a look.

For testing, I'd pin down the observable dialog contents with Robolectric or an instrumented test. With GPS disabled, the dialog should show the message "Aktifkan lokasi dulu" and no title, and it should not be cancelable. Its positive button should read "Ya" and its negative button "Tidak". For the permission denial, the title "Ijin Aplikasi" and the respective messages should appear. The rationale path should have "Ijinkan" as positive and "Batal" as negative. The other path should have "Pengaturan" as positive and "Tidak, keluar dari aplikasi" as negative, and that negative button should finish the activity.